The layout node setup in BoxWithConstraintsContent goes through an opaque helper, E.d_2.P, to apply the measure policy, the composition locals and the materialized modifier. That makes the code hard to read. It should use the standard Compose runtime node-update call, matching the other composable content classes being cleaned up alongside it.

Today BoxWithConstraintsContent sets up its node in a fixed order. It calls E.d_2.P three times, with p0.f_2.e and the measure policy, p0.f_2.d and the local map, and p0.f_2.c and the materialized modifier. Between the second and third call it writes the composite key, but only when composer.inserting is true or the remembered value differs from compositeKey. The helper name says nothing about what it does. The call shape matches Compose's Updater.set(composer, setter, value), and I'm using that as the replacement in SettingsSectionContent, TvItemGridContent, RotatedBoxContent and ZoneViewsKt.

So I import androidx.compose.runtime.Updater and replace the three calls. I keep the setter arguments, the value arguments and the order exactly as they are. I leave the composite-key branch through A3.a_2.q and P3.j_2.a alone, and the replaceable-group pairing below stays balanced. A test should confirm that the box still measures and shows its content as before, on first insertion and on recomposition.